The Moshi JSON adapters (RemoteSummaryJsonAdapter and its siblings) get their empty annotation set from a helper class, ClientBridge in the unnamed package, under several unclear names. The adapters should stand on their own, using only Moshi and the Kotlin standard library, so the helper is no longer needed to build or read them.

Today RemoteSummaryJsonAdapter builds its boxed Int adapter for "winning" by passing ClientBridge.e() as the annotations argument to moshi.adapter. The sibling adapters do the same thing through ClientBridge.e(), emptySet(), emptyAnnotations() or defaultAnnotations(). Four names for what is probably one empty set make every adapter depend on the unnamed-package class. I still need to confirm that e() really returns an empty set and that no qualifier annotations come through it. If it carried qualifiers, replacing it would quietly change which adapter Moshi picks.

Once that is confirmed, I use Kotlin's emptySet() directly and drop the import. I don't consolidate onto one of the existing ClientBridge names, because that would keep the dependency. Every adapter that imports ClientBridge changes in the same way. After that, ClientBridge may have no remaining callers, which I need to check. A test should check that a JSON null for "winning" still parses to null, and that an integer value still round-trips through the adapter.